The feed screen's scaffold content talks to the Compose runtime through short, opaque names: an unexplained state type, static helpers with one-letter methods, and composer calls like z(), e(), f(), h(), x() and D(). Nobody can read the group, remember and skip logic without looking up each name, and it is easy to get group balancing wrong while editing. I want this code written against the standard, named Compose runtime API (Composer, State and their helpers), with identical behaviour, to match the neighbouring feed and image files being moved the same way.

Today the scaffold lambda casts its second argument to the opaque composer type and checks whether it may skip by testing that (iIntValue & 0x51) equals 16 and calling z(), then skipping with e(). Otherwise it turns the view model's feedState and isRefreshing flows into state holders through u0_2.E(flow, null, composer, 8, 1). It asks the scroll controller for a list state under the "Feed" key, and remembers a c6.k_2 refresh state inside two nested groups keyed 46087245 and -3687241. The remember uses h() to read the slot, compares against the sentinel k0.g_2.a_2.b, and stores a new value with x(). Finally it builds the body through u0_2.F(composer, 865482859, true, ...) and passes it to c6.g_2.a. The behaviour is fine; the names are the problem.

Each opaque call has a clear counterpart in the named runtime API, so I can map them one to one. z() and e() become getSkipping() and skipToGroupEnd(). f() and D() become startReplaceableGroup and endReplaceableGroup. h() and x() become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). u0_2.E becomes SnapshotStateKt.collectAsState with the same trailing ints, and u0_2.F becomes ComposableLambdaKt.composableLambda. The state type o2_2 becomes State, including in the static unwrapState helper, which keeps its cast to FeedState.

I am keeping the call shapes rather than rewriting this into idiomatic Kotlin with remember and collectAsState at source level. The surrounding files use the same lowered style of explicit groups, $changed masks and default bits. FeedBodyContent, FeedScreenKt and ImageUtils are being moved to the same names in this pass, so a partial rewrite of just this file would mix two styles. Keeping every group key, mask and argument exactly as is means the slot table layout does not shift, and the remembered refresh state and the "Feed" list state still resolve to the same slots.

Two locals do nothing. One is the Function3 read from k0.o_2.a_5 and the other is the int composerMarker read from k0.g_2.a. Neither value is used, so I drop them instead of translating them. The group balance needs care: there are two starts (46087245, then -3687241) and two ends, the inner one right after the remember and the outer one after setValue. I must not reorder those. The identity check against the empty sentinel must stay a reference comparison, so that a refresh state is built only on first composition. After that, refreshState.c.setValue(refreshing) keeps it in step on every recomposition.

Other code has to agree on types. FeedBodyContent's constructor and fields must take State<FeedState> and State<Boolean>, because this lambda passes the collected states straight into it. That change is happening in the same pass. The composer passed into rememberListState and c6.g_2.a is now typed as Composer. I probably need to confirm that those callees, and the helper classes under w, c6 and l1_2, accept the named type. If any still declare the opaque composer type, they will fail to compile and need the same treatment.

A test should pin down that nothing observable moves. Toggling isRefreshing on the view model should update the existing refresh state rather than create a new one across recompositions. An empty, non-refreshing feed should still show the placeholder body. The list scroll position stored under "Feed" should survive leaving and re-entering the screen. A recomposition where the skip condition holds should also skip cleanly without unbalanced-group errors.